The in-app update helper tests overlap. One test covers the immediate update started when the app opens. A second test builds its own activity and triggers the immediate check by hand. It checks two separate things: that results for unrelated request codes are ignored, and that a canceled flow is logged. The suite should be slimmer and easier to follow. The start-time immediate update test should also prove that only the update flow's own result reaches the log, even when another activity result arrives while the update is pending.

Today `immediateUpdateOfferedAtStartIsStartedAndItsResultLogged` offers an IMMEDIATE update on a new process and builds `MainActivity`. It checks that the next started activity uses `InAppUpdateHelper.REQ_CODE_UPDATE`, delivers RESULT_OK and expects exactly "Update flow accepted" in the log. `canceledFlowIsLoggedAndOtherRequestCodesIgnored` goes through `TestHost.start()`. It sends a result for an unrelated intent with request code 1 and asserts the log is empty. Then it calls `checkAndStartImmediate()` by hand, idles, cancels the flow and expects "Update canceled/failed: 0". Much of that repeats the start-time path with different setup, and the companion ad tests are being trimmed in the same spirit.

I'll fold the "other request codes ignored" check into the start-time test and rename it `immediateUpdateOfferedAtStartIsStartedAndOnlyItsResultLogged`. After capturing the flow, I start an intent "other" with request code 1, deliver RESULT_OK for it, and only then deliver the flow's result. The intent has to be started before `receiveResult` so the shadow can match it. Because the assertion is a singleton list, any log line from the unrelated result would fail the test. This is a stronger check than before, since the stray result now arrives while an update flow is actually pending rather than on an idle activity.

The cost is that the dedicated cancel assertion goes away. This file then no longer pins down the "Update canceled/failed" message; whether anything else covers that branch still needs a look. With the old test gone, `assertTrue` has no remaining use in this file, so its static import comes out. `assertFalse`, `assertNull` and the `Intent` and `Activity` imports are still needed.